The language resource manager has a local flag named `default1` that hides its purpose. The lookup loop also has an unneeded cast on the text lookup result. Both make the bundle-loading code harder to read than it needs to be. The code should read clearly with its behaviour unchanged.

While loading the configuration, the manager sets `default1` to true when a key in BundlesConfig equals `DEFAULT_BUNDLE`. Afterwards it loads the default bundle for the user locale only if that flag is still false. The comment already explains the intent, but the name says nothing, so I rename it to `hasDefaultBundle`. That way the `if (!hasDefaultBundle)` check reads as its own explanation. The cleanup of unclear local and parameter names in the reflection helper and in `fireInfoEvent` is the same kind of tidy-up.

In the loop over `bundles`, the result of `getText(bundles.get(key), id, params)` is cast to `String`. That cast is probably redundant. Before dropping it I need to confirm that `getText` is declared to return `String`, or the code will not compile. Nothing else should change in behaviour. Existing tests should still pass, especially those checking that a default bundle listed in BundlesConfig is not loaded a second time and that it is loaded when it is not listed.